On the password login screen, the checks that run before submitting see an already-hashed password rather than what the user typed, so input checks on the password probably never catch bad input. Checks should judge the typed password, while the server still receives its md5.

In the login handler, strPwd is replaced by EncryptUtil.md5(strPwd) right after its length is stored in len. Only that length comes from the raw text. Every check that follows, including the agreement check on mAgree and whatever sits between it and hideInputMethod, sees a hash. A hash has a fixed, non-empty form, so a check on strPwd itself, such as an empty check, probably can never fail. I still need to confirm exactly which checks read strPwd.

I move the hashing to just before the request is built, after the last early return, and add a comment saying that checks use the plain text and the md5 is what gets sent. I don't hash into a separate variable, because the later request code probably already reads strPwd. The value sent stays the same. A test should confirm that an empty password is now rejected and that a valid login still sends the md5 of the typed password.